In the sleep timer dialog, the click handlers that set and cancel the sleep timer each hold the alarm's PendingIntent in a local variable named just `i`. That name says nothing about what the object is. It reads like a loop counter, and it makes the cancel path harder to check against the set path. Both paths have to build the same broadcast so that the alarm can be found and cancelled. The variable should have a descriptive name in both handlers, and the timer behaviour should stay exactly the same.

Right now the cancel button's onClick builds a PendingIntent for SleepTimerReceiver with request code 1234 and FLAG_CANCEL_CURRENT, and stores it in `i`. It then passes it to alarmManager.cancel, calls cancel on it, cancels the countdown timer and hides cancelTimerButton. The set-timer handler builds the same broadcast, also into `i`. It then hands it to setExact on KITKAT and later, or to set on older releases, using RTC_WAKEUP at the current time plus the chosen minutes. The comment already warns that the request code and intent target must match between the two handlers. A single-letter name hides which object is meant in each call, and that is exactly the kind of code where a mismatch would slip in unnoticed.

I'm renaming `i` to `alarmIntent` in both places, since the two handlers should read alike. I'm not pulling the PendingIntent construction into a shared helper, even though the duplication suggests one. Doing that would change structure, and this is meant to be a readability-only change. The rename is purely local. Each variable is scoped to its own onClick, so nothing outside those methods refers to it. I'll still check that no other local or field named `i` in these classes gets confused by it.

Behaviour does not change. The request code, the flags, the alarm type, the SDK version branch and the call order all stay as they are. No new test is needed. Any existing check that setting and then cancelling the timer leaves no pending alarm should still pass, and a compile confirms that every use was renamed.